The order detail screen binding decides whether the overtime badge, the switch-rider and cancel buttons, the reservation line, the tip line and the action buttons for each delivery state are shown. Today it does this with bare 0 and 8, and a comment has to explain that these mean visible and gone. Anyone reading or changing the binding has to remember what those numbers stand for, and a wrong number would slip through unnoticed. The visibility values should read as the Android visibility states they are. What appears on screen should not change.

In the block that computes visibilities, each one is a ternary over a boolean. orderIsOverTime, orderShowSwitchBtn, orderShowCancelBtn, isOrderYes and hasAddMoney are used as they are. isDelivering, isAssigned, isArrivedAtShop and isWaitingForAccept come from comparing orderSFActionState against names from SFActionStateEnum. Each ternary gives 0 when the condition is true and 8 when it is false. Only one spot carries a comment saying 0 is View.VISIBLE and 8 is View.GONE, and that GONE takes no layout space. The other eight assignments are bare numbers.

Nothing is broken at runtime. The issue is readability. The values are correct only because of an Android convention that the reader has to know, or has to find in that one comment. I want each assignment to say what it means.

I'll replace 0 and 8 with android.view.View.VISIBLE and android.view.View.GONE in all nine assignments: overTimeVisibility, switchRiderVisibility, cancelVisibility, isOrderVisibility, addMoneyVisibility, finishVisibility, reachSendVisibility, pickedVisibility and jiedanVisibility. I'll use the fully qualified name because the file already refers to classes that way, as with the SFActionStateEnum references. That way I don't have to check the import list. Once the constants are named, the comment explaining 0 and 8 has nothing left to explain, so I'll drop it.

I'm keeping GONE and not INVISIBLE. GONE is the value the code uses now, and INVISIBLE would still reserve space and shift the layout. These are compile-time int constants with exactly the same values, so behaviour is identical and no other code needs to change. The fields these are assigned to are probably ints that setVisibility is later called with, but that code is not part of this block and I'm not changing it.

A test could bind an order with each flag true and then false. For each case it should check that the matching view reports VISIBLE or GONE. For the state buttons it should use each SFActionStateEnum value and confirm that only the matching button shows.